In the hero command screen, toggling a favorite leaves the selection on whatever row index was selected before, even though the list reorders, so the highlight jumps to a different command. Clicks below the visible list area can also select rows that aren't drawn. The favorited command should stay selected, and only visible rows should respond to clicks.

After a favorite toggles, the method sets resultSuccess and calls saveFavorites, but selectedRow keeps its old index. Since visibleCommands probably sorts favorites first, the same index now points at another command. I want to search visibleCommands for the entry whose name() matches the toggled name and call selectRow on that index. Using selectRow instead of assigning selectedRow directly probably also keeps scrolling and any detail state in sync, though I still need to check what selectRow does. If the name is missing from the filtered list, the selection stays as it is.

In the click handler, the row is (mouseY - LIST_TOP) / ROW_H + scrollRows, checked only against 0 and commands.size(). That means clicks in the result area below the list can pick hidden rows. I'll calculate how many rows fit, as (field_22790 - LIST_TOP - RESULT_H - 28) / ROW_H with a minimum of 1, and reject clicks where row - scrollRows reaches that count. The 28 must match the layout the render code uses, so I need to check it there. Tests should cover the selection following a command after it is favorited or unfavorited, and a click just below the last visible row being ignored.